The signed-in account's details live in several separate places: this screen reads them from AppSession, while other parts of the app use DataManager or TokenProvider. Changing a password should use the same session everyone else sees, so the email sent as the username and the account id in the request always match the account that is actually signed in.

The change-password screen reads the account two different ways. When it builds the params map, it calls AppSession.getCurrent().getAccount().getEmail() for "username". In sendChangeRequest it reads the static field AppSession.current directly and passes getAccount().getId() to loginApi.changePassword. Other code reads the account from DataManager.data, and the auth header takes its token from TokenProvider. Nothing guarantees these holders agree after a login or account switch. The request could carry one account's email while targeting another account's id, and the bearer token could belong to a third.

I am moving all of this onto a single SessionHolder, which also takes over the access token for RetrofitClient's header. In this activity I only switch the two reads. I keep the accessor form, getUserData(), in the params code and the field form, userData, in sendChangeRequest. That way each call site changes as little as possible. The null handling stays as it is: if no one is signed in, getAccount() still throws here, just as before. Every remaining AppSession, DataManager and TokenProvider user needs checking so that no stale holder is left behind. A test should pin down that the username and the id in the path both come from the same session, and that the three password fields still go out under the key names the change-password call expects.